The editor's collage canvas draws the scraps and grids but never the collage's background, so you edit on a blank canvas. Also, backing up a collage made in the editor fails on its default colour background, because that background never gets a backup copy. The My collages backup test has to work around this by importing a collage with a store background instead of making one in the editor. The editor should show the background under the scraps and load it the way it loads its images, so the backup copy exists. Backing up an editor-made collage should then just work.

Right now `CollageView.onDraw` scales the canvas by `viewScale` and calls `drawScraps`. It then draws the grid views unless `useCase.drawForOutput` is set, and nothing else. The view keeps references to the magic dot, sticker pin and context menu hint views, but has nothing for the background. The background is never drawn, and since nothing in the editor loads it through the resourcer, no backup copy of it is written into the collage's folder. That missing copy is what the test comment blames for the failed backup.

I plan to reuse the existing `BackgroundView` rather than paint the background by hand in `onDraw`. I build it from the `CollageBackgroundPresenter` with `RenderMode.Default` and give it the editor's `ResourcerManager` through `setResourcer` before `bind()`. The load then goes through the same path as the editor's images, which is what should produce the backup copy. I expose this as a new `attachBackground` method and call it from `DrasaLorPresenter.bindCanvasStreams`, passing `collageProvider.backgroundWidget` and its `resourcerManager`. The previews probably never call it, so they keep drawing no background. The view's `redrawSubject` gets subscribed into `disposables` and triggers `postInvalidate()`, so a background that finishes loading asynchronously, or changes, repaints the canvas.

A few edge cases matter. Attaching a second time must first `release()` the old view. The clearing path also releases the background and nulls it, next to removing the scraps and grids. In `onDraw` the background goes after `canvas.scale` and before `drawScraps`, so it sits under the scraps at the same scale. It is drawn whether or not `drawForOutput` is set, because the output should include it too.

For tests, `MyCollagesTest` should no longer need its `importedCollage` helper, which goes through `CollageRepository2` with a store background and a hand-made thumbnail. The backup test should use `savedCollage()` from the editor and still pass the Backup action. That pins down that an editor-made collage on its default background now gets a backup copy. The imports only that helper used (`Bitmap`, `Background`, `Collage`, `CollageRepository2`, `File`) go away with it.